In LoginViewModel, the OTP-sent message is rebuilt from the current mobile on every read, but it is stored directly and skips setOtpSentMessage, so watchers never hear about the new text. The rebuilt value should go through the normal setter path, as the OTP screen's text and the feedback chip background now do.

Right now getOtpSentMessage assigns otpSentMessage = "OTP sent to " + getMobile() straight to the field and returns it. Anything setOtpSentMessage does on top of storing the value never runs on that path. The Javadoc even says this is on purpose: the read rebuilds the text "without announcing it". I want the getter to call setOtpSentMessage with the built string and then return the field. That matches getOtpSentText in OtpViewModel and getSelectBackground in FeedbackSuggestionModel, which are moving to their setters in the same way. The doc comment has to lose the "without announcing it" clause and its reason, but it keeps the examples: 9876543210 gives "OTP sent to 9876543210", and a null mobile still gives "OTP sent to null".

The old comment warned that announcing from inside a read could make the binding read it again, without end. Before relying on this, I still need to check what setOtpSentMessage fires and how the layout binding reacts to it. A test should pin down that a read returns the text for the current mobile, null included, and that the setter's side effects happen on every read.